Paging on the keyword search results screen breaks easily. Each fetch registers the scroll listener again, so later scrolls can fire several loads at once. When a later page fails, returns an error or arrives empty, the loading footer row stays on the list. Further loading then stops for good, and a failed page is skipped instead of retried. An empty later page also puts "not found" above results that are already listed. The footer should always go away once an answer arrives, a page that failed should be asked for again, and "not found" should appear only when nothing is listed.

Right now `fetchSearchResult` calls `addOnScrollListener(endRecyclerViewListener)` on every fetch. Each page leaves one more registration on `binding.searchLists`, so one scroll can reach `onLoadMore` several times. The null footer that `onLoadMore` adds is removed only deep inside the success branch, after a 200 response with a non-null body and a non-empty `news_list`. In every other case the footer stays: an empty page, a non-200 code, a null body, or `onFailure`. `setLoaded` is also never called in those cases, so the listener probably stays in its loading state and never asks again. On top of that, `pageNo` was already incremented, so any later load would skip the failed page.

To fix registration, I call `removeOnScrollListener` just before the add. That is a no-op when nothing is registered and it keeps the single registration stable. I prefer it to `clearOnScrollListeners`, which would also drop listeners that other code may have added. Moving the add into setup would also work, but this change stays inside `fetchSearchResult` and does the same job.

For the footer, the cleanup moves to the top of `onResponse` and runs whenever `isFromLoad` is true: remove the last element, call `notifyItemRemoved(lists.size())` (after removal that is the footer's old index), then `setLoaded`. When the code is not 200 or the body is null, no page was read, so I decrement `pageNo` and the next load asks for the same page. `onFailure` gets the same cleanup and decrement. A 200 answer with an empty `news_list` does not roll back `pageNo`, because that page was answered and simply had nothing in it. The comment on the footer in `onLoadMore` also needs updating, since the next answer now removes the footer rather than the next page replacing it.

One edge case needs a check. The unconditional removal assumes that every fetch with `isFromLoad` true follows `onLoadMore` adding the null entry. If any other caller passes true without a footer, a real item would be dropped. I still need to look at the call sites. For the empty-page branch, "not found" becomes visible only when `lists` is empty and is hidden otherwise, so the earlier results stay on screen cleanly. The detail search screen has the same paging pattern and gets the same treatment.

A test should cover several things. After a failed or non-200 load, the footer is gone, the list size is back to what it was, and the next scroll requests the same page number. An empty later page leaves `notFoundTv` gone while results remain. An empty first result still shows it. Repeated fetches lead to only one request for each load trigger.